When the SMS carrying the verification code arrives, the user still has to copy the code into the confirmation screen by hand. The code screen should fill itself from that SMS, so sign-in by phone is quicker and less error-prone.

Today ConfirmSmsCodeActivity only wires up the code input and the confirm button, and verifyCode reads whatever the user typed. SmsReceiveEventObserver exists, but its sticky onSmsEvent handler only logs the event and then throws a NullPointerException. Its smsMessages LiveData is never set. Nothing starts the SMS Retriever either, so no code ever reaches the screen. I start the retriever from AuthenticationActivity's onResume through SmsRetrieverHelper. I fix the observer so it pulls the code out of the message with a regex for four or more digits. When the message holds no code it publishes null. I rename the LiveData to authenticationCode.

In the activity I attach the observer to the lifecycle and write non-null codes into codeInput. I do not call verifyCode automatically, so the user still confirms. Because the event is sticky, the handler has to remove it from the bus. Otherwise a later screen would read the same SMS again. Tests should check three things. A message with digits fills the field. A message without digits leaves the field as it is. A second observer does not get an event that has already been consumed.